The cutout editor's tests miss several behaviours that users depend on. They check that the brush size follows its slider, but not that the brush's offset above the finger follows its slider too. They check that pinching scales the photo, but not that two fingers moving together pan the zoomed photo, or that a double tap fits it back. They do not check that an erase stroke reaches as far as the offset brush, or that restoring brings back the photo's real colours. Regressions in any of these would go unnoticed. The tests should pin each one down.

The existing test for the brush options moves `seekSize` with a key press and checks that `view.brushSize` equals the progress times the density. The offset slider `seekOffset` feeds `view.offset` in the same way, probably, but nothing checks it. I'll assert `opt.seekOffset.getProgress() * density` against `view.offset` with the same tolerance, in the same place. That ties the two settings together, so a broken offset binding fails right next to the size check.

In the zoom test, the loop drives `onMultiTouch` with a scale delta and compares `mScaleFactor` with `orgScale * scale`, so only scaling is covered. After the loop the photo is zoomed. I'll read `drawMatrix` into a nine-value array, call `onMultiTouch` again with the midpoint moved 30 px to the right and a delta of 1, and expect MTRANS_X to grow by exactly 30. A delta of 1 keeps the scale unchanged, so any change in translation comes from the pan alone. For the double tap I'll dispatch down/up/down/up at the view centre, at times 1000, 1010, 1100 and 1110 ms. I expect those gaps to sit inside the gesture detector's double-tap window, but that is worth confirming. The fitted state to compare against is `savedMatrix`, which I take to be the fit the view keeps. I'll compare the whole matrix with `assertArrayEquals`, which needs its import, rather than checking only the scale, because a reset that fixes the scale but leaves the pan would be a real bug.

In the erase test, `stroke()` already clears the centre pixel. With the brush offset above the finger, the cleared area should reach the far end of the stroke. So I'll also expect alpha 0 at `width - 2`, mid-height, in `cutoutBitmap`. I still need to check the stroke's path to be sure that point lies inside the offset brush's reach. In the restore test, alpha 255 at the centre only shows the pixel is opaque. Asserting `Color.RED` there shows the pixels come from the source photo, not a flat fill. That assumes the test photo is red at its centre, which I need to confirm in the fixture.

Other test files are being tightened alongside this one, but none of that work touches these cutout tests. Here the change is limited to these assertions plus the `assertArrayEquals` import.